MainActivity is full of bare magic numbers. API levels appear as raw integers like 27, 30, 33 and 35 in version checks. Colours are written as hex literals such as 0xFFFFFFFF and 0xFF000000. Layout sizes are passed as -1 with a comment explaining that it means MATCH_PARENT. This makes the code hard to read and easy to get wrong when someone adds or changes a check. I'd like every one of these replaced by the named platform constant it stands for, so readers don't have to decode them. Behaviour must not change at all.

The activity branches on the platform version in many places. The back-gesture dispatcher registration and the typed getParcelableExtra call are gated on SDK_INT >= 33. The insets listener and setDecorFitsSystemWindows are gated on >= 30. The bar colour setup only runs below 35. The light-navigation-bar flag and the black navigation bar fallback hinge on 27. Each of these is a bare integer, and the only clue to what it means is the API being called inside the branch. The colours are raw ARGB hex: barsColor starts at 0xFFFFFFFF, bars() is first called with 0xFFFFFFFF, and the pre-27 navigation bar falls back to 0xFF000000. The WebView is added with LayoutParams(-1, -1), and a comment is there only to explain that -1 means MATCH_PARENT.

Nothing is broken. The cost is readability and how easy the code is to maintain. Someone checking whether a guard matches the API it protects has to remember version numbers. A typo like 29 for 30 would look just as plausible as the right value. Named constants make the intent plain and make a wrong guard stand out.

The mapping has to be exact. 33 is Build.VERSION_CODES.TIRAMISU, 30 is R, 35 is VANILLA_ICE_CREAM, and 27 is O_MR1 (Android 8.1, the level this code gates SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on). I must keep every comparison operator as it is: >= stays >=, and the < 35 and < 27 tests stay strict. The comment saying "below API 35" and "before API 27" stays accurate, so I leave those comments alone. For colours, 0xFFFFFFFF is Color.WHITE and 0xFF000000 is Color.BLACK. Color is already used for TRANSPARENT, so it is presumably imported. Both layout arguments become FrameLayout.LayoutParams.MATCH_PARENT. The old comment about the -1 values then becomes pointless, so I shorten it to just say the page fills the padded root.

I considered a few alternatives. Local static final ints like API_33 would just rename the magic numbers. A helper method such as isAtLeastR() would add indirection for a one-line condition and would hide the check from lint. The platform constants are what Android lint and readers already expect. They are compile-time constants that inline to the same values, so the bytecode behaviour is identical. That matters because the point of this change is to leave behaviour untouched.

The one thing I need to confirm is that VANILLA_ICE_CREAM resolves, which means the compileSdk has to be at least 35. The code already calls 33-level APIs behind guards, so TIRAMISU and R are fine. If the compile SDK were older, the constant would fail to compile. That would show up immediately; it could not cause a silent change. I should also check the rest of the file for any stray raw API numbers or hex colours left behind, such as other places that compare SDK_INT, and ideally convert them all in one pass so the style is consistent.

Since the values are equal, testing is mostly a matter of confirming nothing moved. It is worth checking on a device or emulator below 27, between 27 and 29, between 30 and 34, and at 35 or above. The things to confirm are the light-versus-dark bar icons, the black navigation bar on old devices with a light colour, the inset padding, the back handling on 33+, and the shared-URI intake through ACTION_SEND. The WebView should still fill the padded root.